Several Robolectric tests reach the comic page's chapter grid by the same long cast chain: find the chapter container, cast it to a view group, take its first child and cast that to GridView. The chain is repeated in more than one test class and easy to get wrong. Tests should get the grid in one shared way, so that a change to the page's layout only has to be fixed once.

In this test class, tapChapter and the player test that checks the read mark both find the grid the same way. Each casts page.findViewById(R.id.chapter_container) to a ViewGroup and then casts getChildAt(0) to GridView, using a fully qualified android.view.ViewGroup. DownloadJobsTest's select helper repeats the same chain with an imported ViewGroup. So three places encode the guess that the grid is the container's first child. If the page ever wraps or reorders that child, all three break separately.

These test classes already extend TestSupport, which offers page helpers such as comicPage(). So I am adding a static chapterGrid(BookshelfActivity) helper there, next to comicPage(), rather than a private helper in each class. TestSupport takes on the ViewGroup and GridView imports. DownloadJobsTest loses its now-unused ViewGroup import, and this class needs no new import. Behaviour does not change: the same cast from the same container. The existing tapping and read-mark assertions keep covering it.